Tests that only need the level-selection screen cannot reach it through the shared test base class. Only a path that goes on into a level exists there, so SelectTest carries its own copy of the menu-to-selection steps. That navigation should be offered once in the shared base, for reuse by any test.

Right now AppHost.play(level) launches GameEnterActivity, taps startButton, moves on to SelectActivity, taps the level button and waits to reach MainGameActivity. The first half of that sequence is buried inside play. That is why SelectTest keeps a private select() doing the same launch, tap and next. Two copies of one navigation can drift apart, for example if the start button's id changes.

I will lift the first half into a protected select() on AppHost that returns the SelectActivity controller. play then starts from select() and keeps its level tap, idleFor(1000) and next unchanged, so existing level tests behave as before. I could instead leave SelectTest with its own helper, but every future test would probably copy it again. SelectTest then drops its private method and the GameEnterActivity import it no longer uses. Its tests on pages and levels opened from the selection should still pass unchanged and serve as the check.